When the stored upload type is anything other than 0 or 1, a crash never finishes being handled. The crashing thread hangs because the waiting caller never returns, and the crash is lost. Unknown upload types should save the crash for a later upload and let the crashing thread return.

In SyncReportThread the switch on AgentPrefs.getUploadType handles only two values. Case 0 submits the record. Case 1 saves it with RecordUtil.saveCrashRecord and sets owner.crashing = true in a finally block. The default branch does nothing, so crashing stays false. The existing comment says the waiting caller then never returns, which means a value such as 2 freezes the uncaught-exception path. I'm folding default into case 1 rather than adding a separate default that only sets crashing. That way an unknown type also keeps the record instead of silently dropping it, and saving is the cautious choice. I'll update the comment to match.

The test starts the agent and calls UploadTask.stop() so the start-up upload pass can't consume the saved record. It then writes "UTy" = 2 into the TestinAgent prefs and fires the default handler on a separate thread. It checks two things: that the thread ends within the join timeout, and that CrashRecordCache holds exactly one record.